The album list's card binder no longer builds. It still depends on the old production-module helpers (click statistics, list spacing decoration, duration formatting, the in-production album queue) and on an error-log utility package path that the rest of the module has already moved away from. Until it compiles, the "my albums" list, with its segment-card buttons and questionnaire block, cannot ship. The card should keep behaving as it does now: same click event names, same removal of finished or failed albums from the in-production queue, same 10-unit item spacing. It should depend only on current album, draft, common and util code.

Today AlbumViewHolder binds an album card. For segment-produced albums it shows a left and right button ("give up", "re-edit", "修改", "预览"), and each click reports a short event name through ProduceStatistics.logClick before calling the listener. After binding the status it checks whether SubtitleManager's item list is non-empty and the status is 2, or whether the status is 3 or 5. If so, it removes the album id from that manager. The questionnaire grid gets a SpaceItemDecoration2 of 10. The imports come from cn.garbevel.lanvabex.produce.* and from support.log.error.util.ErrorLogUtil.

The build breaks because those dependencies have moved. Sibling binders are switching their DurationFormatter import from produce.manager to cn.garbevel.lanvabex.util. Every ErrorLogUtil import, whatever its old package, now points at shared.util.log.error. This holder has to follow, or the module does not compile. I could hunt for the old produce classes and keep this card tied to the production package, but I want the album list to lean on album, draft and common code. So I map each dependency to its current owner.

The mapping goes like this. Click reporting moves to AlbumStatisticsUtil.trackSegCardClick, and I keep the exact event strings "old_give_up_modify", "old_reedit", "new_reedit", "making_modify" and "preview", so analytics dashboards don't lose continuity. Whether trackSegCardClick reports under the same event key or category as logClick did still needs a look. If it wraps the name differently, the data splits even though the strings match.

The queue check moves to DraftDataManager. getAlbumIdQueue().size() > 0 takes the place of the items check, and cancelAlbumProduce(album_id) takes the place of remove. The condition keeps its shape: a non-empty queue matters only for status 2, while statuses 3 and 5 trigger removal unconditionally. I still need to confirm that cancelAlbumProduce only drops the id from the queue. If it also cancels a running job or fires an event, calling it on every bind could do more than the old remove did. It runs on each bind, so it must also be harmless when the id is not in the queue.

For spacing I use the common SpaceItemDecoration with the same 10. Another list in the module still uses SpaceItemDecoration2, so I am not claiming that class is gone. I am only moving this card off the produce package. Whether the common decoration treats its argument the same way (pixels versus dp, edges versus gaps) is probably close but worth checking on a device, since the questionnaire grid has three columns. DurationFormatter comes from the util package now. Its format accepts seconds and also treats values from 10^12 up as milliseconds, and formatDuration rounds to m:ss. Any duration or date text on this card should read the same as before.

Tests should pin down a few things. Each button click reports its expected event name: "old_reedit" when new_aid is greater than 0, "new_reedit" otherwise. A card with status 3 or 5 always cancels its album id, and status 2 cancels only while the queue is non-empty. Other statuses leave the queue alone. A duration like 75.4 seconds renders as "1:15". A quick layout check should also confirm the questionnaire grid spacing looks unchanged.